Checking whether a chat notification is already stored is unreliable. When a database lookup finds no matching row, it can throw or leave its cursor open, which probably breaks the "already present" check for a notification that really is in the database. A saved notification should be reliably found again, and empty lookups should simply report nothing found.

The single-value lookups in HEChatDatabaseHelper call moveToFirst without checking its result and then read the column anyway. In the getInt lookup, a query with no rows throws. The catch keeps the empty-string result, but the cursor is never closed. The getString lookup, which orders by MESSAGE_DATE, has no catch at all, so a miss throws straight out to the caller. checkMessageAlreadyPresent probably goes through these helpers, so a check for a stored notification can end in an exception instead of a clean answer. I'll still confirm that path. The list readers close their cursor only inside the branch that reads rows, so an empty result leaks the cursor.

Rather than wrapping more calls in try/catch, I'll read the column only when moveToFirst returns true. That keeps the empty-string result for a miss. I'll close every cursor on all paths: after the branch in the list readers, and in a finally where there is already a try. Some quirks stay as they are: integer reads turn non-numeric ids into 0, and a null column comes back as the string "null". In the method that gains the finally, the cursor is closed twice when rows are read. That is probably harmless for a SQLite cursor, but it is worth a look. The test saves a message with related id "m9" and local id "n9" through saveMessages, then asserts that checkMessageAlreadyPresent finds it.